The SOAP style identifiers on WsdlOperation are crossed. The RPC constant holds the document-binding identifier and the document constant holds the RPC one. Any code that picks or checks an operation's style through these constants therefore gets the opposite style. They need to map to the correct binding IDs.

Right now OPERATION_SOAP_STYLE_RPC_ID is "SoapDocumentBinding" and OPERATION_SOAP_STYLE_DOC_ID is "SoapRpcBinding". Each name contradicts its value. Anything that stores or compares the style under WSDLOPERATIONPROPERTY_STYLE_TYPE using these constants probably inverts RPC and document. The fix is to swap the two string values so each constant holds the identifier its name describes.

I could instead swap which constant callers use, but that would leave misleading names behind. Correcting the values keeps every caller's intent intact. I still need to check callers and any persisted models. Code that compensated for the inversion, or stored data written with the old values, could now flip. The flip would only happen if the stored data holds the literal string rather than the constant's meaning. A test should assert that the RPC constant equals "SoapRpcBinding" and the document constant equals "SoapDocumentBinding". It should also check that an operation set to RPC style is reported as RPC.